The post-processing filter interface that renderers, `StyleFilter.of` and tests all use is called `Filter2`. The name says nothing about what the type is, and it suggests a second version of something that no longer exists. Callers such as `setFilter` and `getFilter` on the renderer should read clearly. Behaviour must not change.

Today `BaseRenderer` holds a `Filter2` in a protected field. It swaps that field under `filterLock` in `setFilter(Filter2 f)` and returns it from `getFilter()`. The interface describes a pass from one frame buffer to another, with `apply(pipeline, elapsedMs, src, dst)` and `release()`. The numeric suffix hides that. The fix is a pure rename of the interface and of every reference to it. Leaving a deprecated `Filter2` alias would keep the confusing name in circulation, and the type is internal enough that a clean rename is the better choice.

In this file that means the import, the field type, the getter's return type and the setter's parameter. I also rename the setter's parameter from `f` to `filter`. It then shadows the field, so the assignment has to go through `this.filter`, or it silently becomes a self-assignment that does nothing. `PassThroughFilter`, `StyleFilter.of` and `SegmentRendererTest` need the same type change, and I'll search for any other importers. The existing test `aNewSurfaceKeepsTheChosenFilter` already pins the behaviour that matters: a filter set before `onSurfaceCreated` is still the one in use afterwards. That is exactly what would break if the shadowed assignment went wrong.